The parameters of dispatchResultAction in DiagnosticResultPresenter are misspelled as chargerIssuee and holderIssuee. The typos spread into every branch that forwards them to the presenter, which makes the routing logic harder to read and search. Similar misspellings, such as animam in the store locator code, have the same effect. The parameters should be spelled correctly as chargerIssue and holderIssue. The rename must not change behaviour. Each diagnosis code should still lead to the same presenter call with the same arguments.

Right now dispatchResultAction takes a nullable DiagnosisCode and two nullable DiagnosticResult values named chargerIssuee and holderIssuee, then switches on the code. ISSUE_FOUND_CHECK_FOR_REPLACEMENT and DEFAULT_CHECK_FOR_REPLACEMENT go to showResultSummary, which also receives firmwareAvailable, a flag for whether the code is the default one, and chargerDevice. ISSUE_FOUND_PERFORM_RESET goes to showUpdatedMeasurements and ISSUE_NOT_FOUND_OPTIMAL_CHARGING_TIPS to showMeasurements. ISSUE_FOUND_PERFORM_UPDATE goes to showComparison. The two not-found codes that pass only chargerDevice, to showDeviceStatus or showDeviceInfo, never touch the issue parameters. The comment says UNKNOWN, unlisted codes and null end the flow.

The problem is only the doubled "e". I will rename both parameters and every use inside the method body. I won't add a wrapper type or reorder the arguments. That would be a larger change, and call sites pass the values by position, so a rename that keeps the order leaves callers untouched. Named arguments would break, though. I still need to search the project for calls that pass chargerIssuee = or holderIssuee = and fix any I find.

The positional order into each presenter method has to stay exactly the same, with charger before holder and chargerDevice last. Swapping them would compile without complaint, because both parameters have the same type. The UNKNOWN and null branches stay as they are. The StoreLocatorFragment rename from animam to animate is the same kind of cleanup. No new test logic is needed, but an existing routing test should still confirm that each code calls the expected presenter method with the charger and holder results in the right slots.